The GraphQL query classes, including the Lannotix merchant-reference query, implement an unclearly named `Z3.y_2` interface. Its methods are single letters (`a`, `b`, `c`, `d`) and its types are `d4.e_2` and `Z3.k_2`, so nobody can tell what each override is for. The queries should implement Apollo Kotlin's standard `Query` contract so they run through the usual Apollo client and can be read and changed safely. The operation ids, documents, variable names and response parsing must stay exactly as they are now.

Today `LannotixMerchantReferenceQuery` implements `Z3.y_2`. `c()` returns the operation hash, `d()` returns the document text, and `a()` wraps `WalletSignatureAdapter` with `Z3.c_2.c(..., false)`. `b(writer, customScalarAdapters)` writes the `input` name and then passes the `WalletSignatureInput` through `InputAdapter.paymentAdapter`, wrapped the same way. These roles line up one-to-one with Apollo's `id()`, `document()`, `adapter()` and `serializeVariables()`. So I plan to move the class onto `com.apollographql.apollo3.api.Query<Query.Data>`, type the parameters as `JsonWriter` and `CustomScalarAdapters`, and replace the `c_2.c(x, false)` wrapping with Apollo's `obj(false)` extension.

The Apollo interface also requires `rootField()`. A minimal `CompiledField` named "data" on a "Query" `ObjectType` meets that requirement. It probably only matters if something relies on normalized caching, and that still needs a look. `WalletSignatureAdapter` is not typed to `Query.Data`, so `adapter()` needs an unchecked cast. I accept that cast rather than rewriting every adapter's data type in this pass. Whether `InputAdapter.paymentAdapter` is already an Apollo `Adapter` that `obj(false)` accepts also needs checking. The id hash, the document string and the `input` variable name must not change, or the server's persisted-query lookup and the `$input` binding would break.

The other query classes need the same migration: `GetBrandByUrlKeyQuery`, `FetchDeliveryDatesQuery`, `FetchProductStockUpdateQuery`, `FetchFirstLevelCategoriesQuery`, `ValidatePhoneNumberExistsQuery` and the rest. Their scalar variables move to `StringAdapter`, `IntAdapter` and `BooleanAdapter`. A test should check that `serializeVariables` writes an `input` object matching the payment adapter's output, that `id()` and `document()` return unchanged strings, and that a sample response with `merchant_reference` parses through `adapter()`.